When an update is forced, pressing back dismisses the version dialog, so users can skip a required update. Back should leave a forced-update dialog open. Also, each download starts a single-thread executor whose thread is never released, and it should not stay around after the download.

The builder makes the VersionDialog with setCanceledOnTouchOutside(false), which only stops outside touches from closing it. Cancelable is still true, so the back key dismisses the dialog even when isForceUpdate is set. The fix is to call setCancelable(!isForceUpdate) right after creating the dialog. That keeps the dialog cancelable for optional updates and locks it for forced ones, with no need for a key listener. The test should bring up the forced VersionDialog, call onBackPressed, and assert that it is still showing.

For the download, executeOnExecutor gets a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down, so its thread stays alive. I keep it in a local variable and call shutdown() right after submitting. shutdown still lets the submitted task run to completion and only refuses new tasks, so the download proceeds and the thread exits when it finishes. Reusing one shared executor would work too, but it would queue parallel downloads behind each other.